When a signed-in player taps the account row in the left menu, the dialog that opens is empty. It has no rows at all. The row should open the real account menu sheet with its rows, such as personal details, deposit, withdrawal and limits, so players can reach their account screens from the left menu.

Right now `LeftMenuFragment.openAccountScreen` shows `profile.MyAccountFragment` on the host's dialog fragment manager under the tag "MY_ACCOUNT_FRAGMENT". That class is a bare `DialogFragment`. All it does is invoke an `onDismiss` callback. It has no layout and no rows, which explains the empty dialog. The real sheet is `app.dialogs.MyAccountDialogFragment`, so I'll point the left menu at that one and keep the same tag. Tests look the sheet up by that tag. I won't delete `profile.MyAccountFragment`, because the menu's item 1018 and the profile's my-account event probably still use it. I'll turn it into a typealias for the real sheet so those callers get the same screen, and I still need to confirm the sheet exposes `onDismiss`.

The sheet lists its rows from the view model's `documentsLiveData`. That means the account load has to post the row ids there, and identity verification should appear only for Sumsub or Unico sites. A test should open the left menu, tap the account row, check that the sheet under "MY_ACCOUNT_FRAGMENT" shows rows, and then tap a row such as personal limits (1009) to confirm it opens that screen.